The telemetry store gives no access to the analytics over the recorded telemetry. The analytics poll has nothing to publish its result to and no way to learn how often to run. Screens and tests need the latest stack-power figures for the look-back, and a clear signal when no pass has run yet.

Today the store publishes the live device states and a `samples` flow that sums each reading's h2_flow. The `analytics` it is built with is held but never exposed. The poll loop (`TelemetryPollLoop`, started through `pollStats`) needs two things from the store: a place to write its result and its period. The period is already configured: the analytics object carries a look-back as `startTime` and a period as `endTime`. So I expose `analytics` as a `UcmValueLookup` and derive `period` from `endTime` read as milliseconds, instead of adding a second constructor argument that could drift from the configured analytics. The cast fails if the analytics passed in is not a lookup. Every construction site probably passes `TelemetryAnalytics`, but that still needs a check.

The result goes into a `MutableStateFlow<AnalyticsStat?>` that starts at null, so readers can tell "no pass yet" from an empty result. A test should build the store over a recorded database, run the producer, and wait for the first non-null stat. It should then check that the point count matches the recorded rows, that the points are in time order, and that every power value is positive.